Holders of the Greedy Saint skill currently never die: if the skill is toggled off, the player cannot afford the revive cost, or the holder is not a player, death is still cancelled. Death should go through normally whenever no paid revive actually happens.

In the cheat-death part of this hook, the revive branch for a Player pays REVIVE_COST from GreedyBank and returns false. Judging by that, false means "cancel the death" and true means "let it proceed." But the early exits also return false: when instance.isToggled() is false, and when the bank is below REVIVE_COST. The final fall-through for non-player entities returns false too. So every exit cancels the death, which makes the holder effectively immortal. The cost check and the toggle do nothing, because the outcome is the same either way.

The fix is to return true on those three exits and leave the successful revive path returning false. I prefer this over restructuring the method. The return convention is already set by the revive branch, so only the exits that get it wrong need correcting. A test should pin down four cases. A toggled-off holder dies. A player with a bank below REVIVE_COST dies and keeps their bank. A player who can pay is revived and charged. A non-player holder dies normally.